The recursive walk in AvroReferenceFinder is hard to follow. It resolves a textual "type" inline, duplicating the text handling, and loops over key names only to special-case one of them. It should read plainly while finding exactly the same defined and used names.

Today, for an object node, the walk looks up "type" and handles it two ways. A non-textual value is walked recursively. A textual value that is not in PRIMITIVES is added to used directly via fullName with the current namespace. It then loops over "fields", "items" and "values", with an if inside to treat "fields" differently. The direct add for a textual type is probably the same thing walk already does when handed a text node, so it is duplicated logic. I will walk node.path("type") and let walk decide. Walking "items" and "values" directly removes the loop and its branching.

The edge case is absence. Using path instead of get and has means walk will receive a MissingNode when a key is missing. I need to confirm that walk ignores MissingNode and does not treat it as text, since asText would give an empty string. Iterating a missing "fields" yields nothing, which is fine. Tests should check several things: references in field types, array items and map values; nested named types; primitive names being skipped; and schemas that lack some of these keys.